The account switch dialog sorts accounts by last login date, newest first, but accounts with no recorded login date land in unpredictable spots among dated ones. They should always come after every dated account, so the list order is stable and sensible.

Right now mComparator in SwitchAccountDialog compares two non-null last-login dates in reverse order and returns 0 whenever either date is null. That 0 treats an undated account as equal to every dated one. This also breaks transitivity: A and B can both "equal" an undated C while A and B differ from each other. So the sort can put undated entries anywhere, and a strict sort may even complain. The same comparator pattern exists in AccountManager, and it has to change the same way so the two orderings agree.

I rank an undated entry as greater than any dated one by returning the difference of the two null flags. Two undated entries then compare as equal, and mixed pairs push the null one to the end. Dated pairs keep the existing reverse compareTo. Both doc comments need updating. A test should cover mixed lists and check that every undated account comes after every dated one, with dated ones still newest first.